The accessor that every editable or shape object uses to report its identity reads like an attribute index, yet callers use it as an object id. They key cached embedded tables on it, register shapes by it, compare fields with it and print it as "id=". The name misleads anyone who reads or changes that code. The id should be exposed under a name that says what it is, with behaviour unchanged.

Right now, when an embedded object is opened for editing, the method looks in embedTables under embedObj.getAttrIndex(). It reuses the cached EmbedTable if one is there, otherwise it builds a new one. It passes the same value to setRowHeightIndex, and the comment there already calls it the linked object id. Only after the editor object is set up does it cache a new table under that key. Other places use the value the same way: the drawing writer's shapeById lookup, putItemById in the shape importers, bookmark and comment ref ranges, the equality checks in DocConvertUtil, and ShapeObject.toString. The problem is only the name. I am renaming the accessor to getObjectId everywhere instead of adding a second accessor beside it, because an alias would leave two names for one value and callers would keep choosing the misleading one.

Behaviour should not change as long as getObjectId returns exactly what getAttrIndex did for every implementor and override, so I still need to check each of them. While I am in ShapeObject I am also dropping getAttrRow, getAttrCol, the textId field with its accessors, and getStyleId/setStyleId. Before that I must confirm that nothing calls them, and that the interface declarations they override are adjusted to match. A test should check that opening the same embedded object twice gives back the same cached EmbedTable and that two different objects get separate tables.